When the channel-code request keeps failing with a server error, the landing screen retries with no end, hammering the server for as long as it fails. The retries should stop after the fallback identifier has been tried once, leaving the code unset so the next app start asks again.

In the Failure.Error branch of the channel-code request, requestChannelCode calls itself again. When retryCount is below 1 it reuses the same identifier. For every other count, the plain else retries with "download_hyc_gameapp". Nothing ever stops that second path, so a server that keeps answering with an error is called over and over. Exceptions already end the attempt, so only Failure.Error is affected. I want a bound without changing the first two steps. I turn the else into a check that retryCount is below 2. That gives exactly one fallback call, after which the branch just logs and returns.

I considered recording some default channel code on final failure. I am not doing that, because leaving the code unrecorded is what lets the next start try again. Backoff or delays would also be more than this needs. The comment has to be reworded to describe the bounded sequence. A test should have the API always return Failure.Error and check the calls. There should be exactly three: the original, one repeat with the same identifier, and one with "download_hyc_gameapp". No code should be stored afterwards.